The selected-stocks bottom sheet has fallen out of step with the shared market-feed helpers that the ideas screens now use. It still calls the old parser conversion and live-quote accessor, and keeps a looser parser list type. It should use the same helpers as the other screens, so that the selected scrips keep subscribing to live prices and showing quotes.

Right now the sheet builds its parsers with the `selectedStocks.toMarketFeedParsers()` extension. It stores them in an `ArrayList<MarketFeedDataParser?>`, hands them to `viewModel.resubscribeFeeds`, and reads quotes from `viewModel.getMarketWatchData()`. The commodity ideas fragment now calls `toMarketFeedParsers(advisoryList)` as a plain function and observes `marketWatchLiveData()`, so the shared helpers have moved to those forms. This file needs the same call shapes to keep working.

I'll call `toMarketFeedParsers(selectedStocks)` and observe `viewModel.marketWatchLiveData()`. I'll also make the list `ArrayList<MarketFeedDataParser>`, because the conversion probably yields non-null parsers. A nullable element type would probably no longer fit what `resubscribeFeeds` accepts, so I'd rather tighten the field than add casts at the call site.

The `feedParsers.clear()` before `addAll` stays, so recreating the view still doesn't subscribe the same scrips twice. The observer body is untouched: map keys are still scrip codes as strings, and a quote applies only when exch, exchType and token all match.

I should still check that this view model really exposes `resubscribeFeeds` and `marketWatchLiveData`.

A test should pin down two things. First, recreating the view leaves exactly one subscription per selected stock. Second, a feed entry updates an item only on a full exch, exchType and token match.